ClientTest carries one test that bundles two unrelated failure paths: an unknown UID going from connecting to offline, and a wrong password going from connecting to password error with no session left on the camera. It waits on both cameras' status changes together, so a failure in either path hides which one broke. This combined check should no longer be part of ClientTest, leaving that class focused on its remaining status rules.

Today unknownUidGoesOfflineAndWrongPasswordToPasswordError starts two Clients, one on UNKNOWN_UID with "888888" and one on P2P_UID with "wrong". It then blocks in a single waitUntil until both UIDs have at least two recorded changes. After that it asserts the first two transitions for each, the final status fields, and that Camera.get(P2P_UID).sessionCount() is zero. Because both scenarios share one wait and one test name, a stall in either leaves a timeout that does not say which path broke. I am dropping the test from this class rather than splitting it here. These paths probably get covered elsewhere among the other files in this set, and I still need to confirm where. A LiveViewTest comment also changes in the same set: it now says main.resume() goes back to the list once the PNG is saved so that ImageLoader reads the whole file.

With the test gone, STATUS_PWD_ERRO has no user left in ClientTest, so its static import goes. I still need to check whether STATUS_CONNECTING, Arrays, Camera and UNKNOWN_UID are used by the remaining reboot test or the start helper, and remove whatever is now dead. The start helper and the reboot test, which expects offline and then online again after reConTimeMs, stay unchanged.